The location enums, LOCATION_CODE among them, expose their entries through an opaque `vd.a_2` type that is built by `vd.b_2.a`. That makes the API hard to read and to use from other code. `getEntries()` should return the standard Kotlin enum-entries type so callers get a familiar, typed list in declaration order.

Today LOCATION_CODE keeps a static `entries` field typed as `vd.a_2<LOCATION_CODE>`, filled once from `values()` through `vd.b_2.a`. `getEntries()` hands that field back. The field's comment promises declaration order. The type name is unclear, though, and callers have to depend on it. The standard library's `EnumEntries` with `EnumEntriesKt.enumEntries(values())` does the same job under a recognisable name. I'll switch the field type, the getter's return type and the initializer, and swap the `vd.a_2` import for the two `kotlin.enums` imports.

LocationUpdateRate needs the identical change to its `$ENTRIES` field. Any caller that stores the result of `getEntries()` as `vd.a_2` will probably break and needs a look. Because the list is still built from `values()`, the order and the six constants stay the same. A test should check that `getEntries()` equals `values()` element for element, in order, with `UNKNOWN` last.